In drawLines, two names mislead readers. The final boolean is called "transparent" though it does not control transparency, and each per-line value from offsets is called an offset though it is a line length. Names should say what the values mean, with rendering unchanged.

drawLines walks lineCount entries of offsets starting at offsetIdx. The comment already says each entry is the length of line i. The loop feeds that value to updateAlignMode (at startIndex plus it minus 2) and to drawWrappedText, then adds it to startIndex. Calling it "off" makes it read like a position, which invites off-by-one mistakes. The last boolean goes straight through to drawWrappedText. As far as I can tell it governs soft hyphenation at wrap points, not transparency, though I still need to check the matching parameter there to be sure. I will rename it to say that.

This is a rename only. It keeps the signature's types and order, so no caller needs to change, because Java binds arguments by position. The loop logic, the font carried from line to line, and the yBase step by boundRight(font) all stay as they are. A rendering test that compares drawn output before and after the rename, including lines that wrap mid-word, should show no difference.